The review submit form has a few rough edges. While a review is being sent, the submit button stays tappable, so users can send duplicates. If the screen is paused mid-submit, the spinner stays up with nothing pending. Also, a field's error marker is handled backwards when the user edits it: it should clear once text is entered and stay while the field is empty. The form should always return to a usable state.

When the user submits, the form calls flipProgressBar(true) but leaves mButton enabled, so a second tap can start another submit. onPause calls rxBinderUtil.clear(), which, per its comment, also drops a pending submit or first-name lookup. Nothing then hides the progress bar, so the form can come back frozen with no request running. The error handler calls flipProgressBar(false) but never touches the button, so once I disable it on submit I also have to re-enable it there. I'll disable mButton alongside flipProgressBar(true). In onPause, if mProgressBar is visible, I'll hide it and re-enable the button. Checking visibility keeps that reset limited to the interrupted-submit case. The success path, onReviewSent, still needs a look to confirm whether it navigates away or also has to restore the button.

The field listener calls setInputErrorStats with "editText is non-null and has trimmed text". That looks inverted if the second argument means the field is in error. The correct value is a null EditText or empty trimmed text, so typing clears the error and whitespace-only input keeps it.

Tests should check that the button is disabled while a submit is pending and re-enabled after an error. They should check that pausing mid-submit hides the spinner and re-enables the button. They should also check the error marker for empty, whitespace-only and filled fields.